The player controller and the shared UI helpers have been reworked to use idiomatic Kotlin. The preview flag and media list are now plain properties, the current media is read through a call, and the long-toast helper is invoked on a context. The player screen still uses the old accessors and the old two-argument toast helper, so it no longer builds against them. The player screen needs to use the new API while behaving exactly as before. That covers starting playback, title updates, the demo and advertise checks, the demo progress timer, and the toast shown when repeat is refused for a demo.

Today the player screen talks to `playerController` in the older style. It assigns `preview`, calls `setMediaList(mediaList!!)`, and reads `currentMedia` as a property in the media-change handler, in `isDemoVideo`, `isAdvertiseDemo` and `setDemoProgress`. When repeat is requested on a demo it calls `showLongCustomToast(this, str)`. The controller now exposes the preview flag as `isPreview`, the list as an assignable `mediaList`, and the current item through `getCurrentMedia()`. The toast helper is now probably an extension on the context. The same kind of property-for-getter swap is happening in the fragments, view models and account screen, so this is one piece of a wider migration.

I will fix the call sites rather than add compatibility shims on the controller. A second set of accessors would keep two names for the same state alive, and would undercut the point of the rework. The changes are mechanical, but the semantics must hold. `getCurrentMedia()` can still return null, so the `?: return` in the media-change handler keeps skipping the layout update in that case. The null-safe chains in `isDemoVideo` and `isAdvertiseDemo` keep returning null, so the `== true` check still treats an unknown demo flag as not demo. `mediaList!!` stays, because the activity field is a mutable property and cannot be smart-cast after the null check. The order is unchanged: preview off, list, position, then start.

Other callers of the controller and the toast helper across the project still need a look, so nothing keeps using the removed forms. A test should pin down several things. Starting playback must pass a non-preview state with the right list and position. The title must not update when there is no current media. Asking for repeat on a demo must show the refusal toast and leave repeat mode untouched.